The item view bindings for the sentiment list cards (audit, reported, handle and edit content) look up their child views through R.ViewIds and com.xd.publicopinion.yqt.R.ViewId. Those are not the nested classes where Android resource IDs live; resource IDs are exposed under the standard nested class id. So these bindings are wrong as they stand and are probably why the project fails to build. The bindings should look up every view through the ordinary id class of whichever R they already use, and lookup and inflation should otherwise behave exactly as they do now.

In ItemSentiAuditContentBinding's bind method, each child view is found by first assigning its resource ID to the local id and then calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block so id names the first missing view. Almost every ID is read from R.ViewIds: clOpt, tvDel, tvInfo, tvLevel, tvNewsAuthor, tvOpt, tvType, tvUserName. tvTitle is the exception and reads from com.xd.publicopinion.yqt.R.ViewId. Generated R classes put view IDs in the nested class id, so these references point at the wrong place and are probably what breaks compilation. The sibling bindings have the same mistake: ItemSentiReportedContentBinding, ItemSentiHandleContentBinding and ItemSentiEditContentBinding.

The smallest fix is to keep each lookup pointed at the same R class and only change the nested class to id. tvTitle keeps com.xd.publicopinion.yqt.R, and the others keep the unqualified R. The comment says the other IDs use com.xd.publicopinion.R. I won't move tvTitle over to the local R. That would change which resource constant is looked up, and the comment says this ID must still resolve to a view in this layout. If the two packages' constants differ, the layout could stop matching. Everything else stays the same: the lookup order, the cast of rootView to CardView, and the missingId reporting. In the sibling files, the comments that mention R.ViewIds need to be updated to say R.id so they stay accurate. The other changed files that aren't listed probably need the same sweep. I should search for any remaining ViewIds or ViewId references before I'm done.

The first check is that the module compiles. After that, a test should inflate this item layout and bind it. It should confirm every field is non-null, tvTitle included. It should also confirm that a layout missing a view still reports that view by name through the id captured at the break.